The configuration cache code emits to its subjects through a one-letter call, `e(...)`, whose meaning is unclear from reading it. Readers have to guess that it notifies subscribers. The code should use the standard named reactive API, so its intent is obvious and it matches the other files now being converted.

In this provider, every emission to the subjects goes through `e(...)`. That covers signalling a cache update with `this`, marking the device and user caches ready once values are cached, and resetting both ready flags to false in `clearCache`. The name carries no meaning. Other classes use the same single-letter pattern, such as `p0`, `m0` and `s0` in the synchronization and cancel-order code, and those are being moved to `subscribeOn`, `subscribe`, `take` and so on. This class should follow suit, so each `e(...)` becomes `onNext(...)` with the same argument.

The intent is a pure rename with no change in behaviour. Order matters, though. `clearCache` still emits false on both ready subjects before clearing `valuesMap`. Each ready subject only emits true when its parameter list is non-empty. A test should pin down that sequence: empty device or user config never signals ready, and clearing emits false. Other subjects in the project probably still use short names and will need a look too.